The history-list note conversion helper no longer matches its callers. The adapter now exposes its host as `activity` instead of `context`, and the launch sites expect coroutine work objects that can be handed straight to a scope's launch. The helper should compile against these and be launchable that way.

Today `HistoryConvertCoroutine` is a plain class holding a `UserRecord`, the `HistoryListAdapter` and a `BaseViewHolder`. Its `run()` formats the note text with `UserRecordUtils.formatTemp1Text(record, adapter.context)` and then switches to `Dispatchers.Main` to apply it through `SetNoteTextCoroutine`. `HistoryListAdapter` keeps its host as the constructor property `activity: FragmentActivity`, and I read the `adapter.context` reference as not matching that. I should pass `adapter.activity` instead, which is still a Context for the formatter.

Other coroutine helpers such as `LanguageSetInitCoroutine` now implement `suspend (CoroutineScope) -> Unit`, so they can be passed directly as a launch block. I'll have this class implement the same type, with `invoke` delegating to `run()`. I'll keep `run()` because `SetNoteTextCoroutine` is still called through `run()`, and other callers of this class may do the same. The call site in the adapter should probably launch an instance directly, and that needs a look. A test should pin down two things. Invoking the object must produce the same note text as calling `run()`. The text must also be applied on the main dispatcher.